This panel still refers to the old icon helper and the old patient type, while the rest of the codebase has moved to the renamed icon utility and the current patient class. Until it follows suit, it won't compile against the updated APIs. The panel should load the same icons, the big error image and the discard and delete button icons, through the current names. The loadPatient and canSave overrides should accept the current patient type. Behaviour should stay as it is.

The discard-confirmation panel builds its message label icon and its Yes/No button icons with IconLoader.plainIcon. Its loadPatient and canSave overrides take a Patient9. Other panels in this change, such as the reminder panel, PatientCard, ReadCodeField and the questionnaire panel, are moving to IconFactory, and the reminder panel is moving to Patient for its loadPatient override. This panel has to match the same interface signatures, or the @Override annotations will fail. I'll only change the references. The resource paths and file names stay the same: "BigError.png" under misc, "discard.png" under patientRecord, "delete.png" under misc. canSave keeps returning discarded, and the p9 parameter name can stay even though it's now a plain Patient.

Other things still need a look. This file's import of IconLoader has to become IconFactory, the way ReadCodeField's import does, and any Patient9 import has to go. I should also confirm that IconFactory.plainIcon has the same two-string signature and that the listener interface now declares loadPatient(Patient) and canSave(Patient). For testing, compiling is the main check. Beyond that, a test should show the panel still sets a non-null icon on the label and both buttons, and that canSave is false until a button is pressed.